Some screens handle a track's info request differently from the rest. Some put the title tag under the track title. Some show a toast when a stream's status can't be read. Others show different toasts when an asset can't be opened. None of this is tested today. The parameterized track menu test runs the same expectations against every screen, and all of its user-step helpers are private to it. We want tests for these screen-specific behaviours that reuse the same steps: opening a screen on a saved playlist, tagging assets, picking a menu entry and reading the info dialog. The existing test's behaviour should stay the same.

The track menu test is parameterized over screens. Everything a test does as a user lives in private members: openWith writes a playlist JSON file named after screenName and opens the current row, plus contextMenu, entry, choose, awaitInfoDialog, text and shown. The asset tags are set inline with DataSource and ShadowMediaMetadataRetriever. I need a separate, non-parameterized test for the screens whose info handling differs, and it would have to copy all of that. Copying means two versions that drift apart, so I want the steps in one package-private final utility class in the same test package, imported statically by both tests.

Most helpers move over as they are. openWith does not, because it relies on the test's row field, and a plain test has no row. It knows only a screen name. So the shared version takes the ScreenHost and the screen name. It walks LauncherActivity.SCREENS, matches getSimpleName against the name, and opens that row. If nothing matches, it throws IllegalArgumentException rather than silently opening the wrong screen. The playlist id still comes from the package name plus screenName. Taking the package from the helper class instead of the test class gives the same value, since both live in the same package. In the parameterized test, openWith becomes a one-line delegate, so its callers stay as they are.

The tag setup becomes tagAssets(title, artist, year). It keeps the transform that maps every file descriptor to "asset", so each asset the tests open carries the same tags. A null value is skipped, because the new test wants a title and artist without a year. The existing call passes all three, so its metadata is unchanged.

awaitInfoDialog keeps its polling: up to 250 rounds of idling the main looper, scanning the shown dialogs and sleeping 20 ms, then failing with "no track info dialog". It keeps its owner parameter, which the new test needs to tell one screen's dialog from another's. I also want a non-waiting lookup, infoDialog(owner). It returns the showing dialog that has a title_text view and matches the owner, or null when there is none. That replaces the hand-written loop at the end of the cancelled-request test with assertNull(infoDialog(null)) under the same message. The condition it checks is the same. awaitInfoDialog can probably be built on infoDialog so the matching rule lives in one place.

Once the helpers leave, many imports are no longer needed in this test: JSONArray, JSONObject, FileOutputStream, OutputStream, RecyclerView, TextView, View, MenuItem, ContextMenuBuilder, DataSource, ShadowMediaMetadataRetriever and MediaMetadataRetriever. They go, and static imports of the moved helpers are added. Some imports that stay in this file, such as ShadowDialog and assertFalse, may now be unused here and need a look. Writing the file through Files.write on the getFileStreamPath path is equivalent to the old stream write.

The parameterized test should behave exactly as before after the refactor. In particular, the recreation test still finds the tagged title and artist, and the cancelled request still leaves no info dialog. The new test should pin down the screen-specific rules. On Audio571671 and Audio571684, the title tag sits two line separators below the track title. On Audio571675, an unreadable stream shows its title together with the unable_to_get_track_info toast. On Audio571672, Audio571679 and Audio571686, a missing asset gives each screen's own toast and no dialog.